OverExerciseDetailsActivity still imports AppPreferences from an old package and sets up its toolbar through cryptic calls (O, H().u). It should use the shared preferences location and readable, standard toolbar calls that match the other activities.

Right now the activity imports AppPreferences from appbase.core.prefs. In initViews it installs mToolBar and clears its title through O(mToolBar) and H().u(null), then sets the back-arrow navigation icon and a click listener. Those single-letter names say nothing about what they do. The sibling activities, such as BloodActivity, DailyDietPlanActivity and MainActivity, are moving to core.utils.prefs.AppPreferences and to setSupportActionBar plus getSupportActionBar().setTitle(null). This activity should follow them so it still compiles and reads the same way.

The fix is narrow. I point the import at core.utils.prefs and use the standard AppCompat names: setSupportActionBar(mToolBar), then getSupportActionBar().setTitle(null). The order stays the same. The toolbar is installed before the title is cleared, so getSupportActionBar() is non-null at that point, and the navigation icon and listener stay as they are. This activity already overrides initViews, so no rename is needed here. I still need to check that the new AppPreferences package exists with the same getInstance/getBoolean API. A quick manual check should confirm the toolbar shows no title and that the back arrow still navigates.